The parameter of `sortByPriority` is named `commaSeparatedNetworks`, but the method splits its input on "-". The name misleads anyone calling or maintaining the method about the expected format. The name should describe dash-separated input.

`sortByPriority` takes a `Context` and a string called `commaSeparatedNetworks` and splits that string with `split("-")`. Each piece is passed to `AdNetwork.parse`, and the result is ordered by descending score, keeping input order for ties. The existing comment already says entries are split on "-". An empty string still yields one Unknown entry, and duplicates are kept. Only the parameter name disagrees with the code, so I'm renaming it to `dashSeparatedNetworks`.

I'm renaming rather than switching the delimiter to a comma. Callers and stored preference values probably build dash-joined strings, so changing the split would silently break them. Java callers pass arguments by position, so the rename needs no caller updates. It sits with similar rename-only cleanups elsewhere, such as `language` becoming `title` in the adapters. The behaviour must stay unchanged, so a test should pin that "a-b-a" keeps its duplicates, that an empty string gives one Unknown entry, and that ties keep their input order.